The menu-entry type in the `modules` package is called `LoginModule`, but it is not tied to login. It is also built for the My Account menu. The name misleads readers, so it should be renamed everywhere it is used, with no change in behavior.

In SwitchRunnable, the guest-login branch measures the recycler's inner width and then fetches the entries from NavigationMenuHelper.Companion.getVisibleMenuItems(). It hands those entries to HelpModuleAdapter, with a local typed as ArrayList<LoginModule>. Other code builds the same type too. MyAccountFragment fills a list with MY_PROFILE and MENU_SERVICE_ADDRESSES entries, which have nothing to do with login, so the name describes one caller rather than what the type is.

A type alias or a subclass would leave two names for one thing, so a full rename is cleaner. Since getVisibleMenuItems now returns ArrayList<ModuleEntry>, this local declaration and the import have to follow or the file won't compile. The same goes for DispatchRunnable, both click listeners, MyAccountFragment and findMenuItem. HelpModuleAdapter's constructor and any remaining references still need a look. Behavior shouldn't move. A test should check that the visible-items list keeps the same keys in the same order for the various flag combinations, and that click positions still map to the same module.